The shared websocket connection and the background-work helper misbehave around their edges. If a second screen registers while the first connect attempt is still in flight, a second socket gets opened. If every listener leaves before the socket opens, it still opens and stays open with nobody using it. A refused attempt keeps retrying after everyone has left. Background work that fails reports its error twice, once off the main thread. I want exactly one socket per connection, nothing left open or retrying once no one listens, and a single failure report on the main thread.

In WebSocketManager, connect() returns early when isConnect or isConnectIng is set, then clears isClose and starts an OkHttp websocket. Nothing in connect() itself marks the attempt as in flight. So a second WHAT_CONNECT that arrives before onOpen, for instance from a second listener registering, passes the guard and opens a second socket. The comment above the guard promises that repeated connect messages are harmless, but that only holds once the socket is open. The fix is to set isConnectIng = true in connect() right before starting the attempt. The flag is already cleared on failure, and it becomes the real guard against duplicate attempts.

The second problem is in onOpen. When isClose is set because the last listener left while the attempt was running, onOpen just returns. The socket is never stored and never closed, so the server keeps it open. I want onOpen to clear isConnectIng and close that websocket right away with a normal close code. Clearing the flag matters: otherwise the next register would hit the guard and never connect. The failure path has the same flaw. After clearing both flags it always calls failureReConnect(), so a refused attempt keeps a retry scheduled on the main looper even with no listeners left. It should retry only when isClose is false.

Moving isClose = false above the guard covers one more edge case. Suppose a listener leaves and a new one registers while the same attempt is still in flight. The guard now returns early, so if isClose were cleared after it, the flag would stay true and the in-flight socket would be closed on open even though someone is listening again. Clearing it first lets that pending onOpen be accepted. I prefer this to cancelling the in-flight attempt and starting over, because reusing it keeps the one-socket rule simple.

ThreadManageUtil's catch block calls e.onError(ex) and also callBack.onWorkError(ex) directly. The direct call runs on the io thread, and the existing comment even admits the error is delivered twice. Removing the direct call leaves one report, delivered through onError on the main thread. Callers may rely on onWorkError touching views, so the main thread is the right place for it. HttpManager also gets some tidying. Bodies that have no listener are closed instead of leaked, and plain-text error messages in the reset-password and cancel-account failures now reach the listener whole when they are not JSON. These are not what this test file targets.

The tests need care, because sockets from earlier tests may still be closing. I'll add a helper that sleeps briefly and then reads server.openSockets() as a baseline. With two listeners registered across the start of the attempt, the count must rise by exactly one. If the only listener is released right after the attempt starts, the count must return to the baseline, isConnect() must be false, and registering again must still connect. That last check pins down the cleared isConnectIng.

For the refusal case, I'll store a bogus token, register, idle the looper, release, wait for the refusal, and then assert that the main looper has no scheduled task left. For ThreadManageUtil, work that throws should produce exactly one onWorkError call, and it must run on the main looper's thread. I'll idle the looper a little longer after the first report so a second report would show up if it were still sent.